Several names in CameraActivity and the classes around it no longer say what they hold. The boolean adLoaded actually holds whether the torch is on. The string lastPath holds the trimmed search text. The field cameraHelper holds the general AppHelper. The runnable HideAdsRunnable hides the background image and texts. The focus-cycling parameter is called imageButton1, and the ToastMessage constructor takes its duration as time. Anyone reading the flash toggle or the search filter is misled. These names should describe their real meaning, with no change in behaviour.

Right now the names lie. FlashToggleClickListener reads and writes activity.adLoaded to track the torch. Its own doc comment has to explain that this flag "is what holds the torch state". SearchTextWatcher stores the trimmed query in activity.lastPath, then uses it to choose between showAllPhotos and filterPhotos. showTextsTemporarily posts a HideAdsRunnable after 5000 ms, and that runnable's doc says it hides the background image and texts. None of these involve ads or paths. A comment that only explains a field name is a sign the name itself is wrong.

My plan is a pure rename: adLoaded becomes torchOn, lastPath becomes searchText, cameraHelper becomes appHelper to match its AppHelper type, and HideAdsRunnable becomes HideTextsRunnable. cycleFocusMode's parameter changes from imageButton1 to button, and ToastMessage's constructor argument from time to duration, so this.duration = duration reads naturally. I am leaving the code as it is and not folding the flag into the camera's own flash-mode parameter, because that would change behaviour, and this job is about clarity. The same goes for the repeated runnable posting in showTextsTemporarily. The existing comment already notes that each call posts another runnable, and I leave that as it is.

These fields are package-private or protected and are reached straight from the helper classes. So every access has to move in the same step: FlashToggleClickListener reads and writes torchOn in both branches, and SearchTextWatcher uses searchText in its assignment, its emptiness check and its filterPhotos call. HideTextsRunnable needs its class declaration, its constructor and its file renamed together, since it is a top-level class. The doc comments that mention the old names also need updating: the showTextsTemporarily javadoc, the SearchTextWatcher comment and the FlashToggleClickListener comment. Any other references to these fields elsewhere in the project still need a search, and the compiler will flag whatever I miss.

There are a few edge cases. torchOn keeps its initial value of false, so the first tap still turns the flash on. searchActive keeps its name and meaning. ToastMessage's public field is already called duration, so only the parameter changes. No layout resource or string refers to these Java identifiers, so XML is probably unaffected, though it is worth a quick look for reflection or string-based references.

For testing, behaviour must not change. The flash toggle should still go on, then off, then on, with the right toasts and icons each time. Typing whitespace-only text in search should still set searchActive to false and show all photos. Non-empty text should still filter using the trimmed query. After showTextsTemporarily, the background and texts should become visible, and the runnable should hide them again after the delay. A test of SearchTextWatcher that checks activity.searchText after afterTextChanged pins down the rename of that field.

The clean compile matters most, because the main risk in a rename across files is a stale reference. Once it builds, the old comment that apologised for the flag name can shrink to a plain statement that torchOn holds the torch state.